On the forgot-password screen, when the request for a verification code fails without an error message, the "get code" button keeps counting down and stays disabled. The user cannot retry until the timer runs out. Any failure should stop the countdown and let the user request a code again right away.

In the failure branch of the get-code response handling in FragmentWelForgetPwdTelNext, the cleanup only runs inside the check for a non-empty errMsg. That cleanup cancels countDownTimer, resets mViewBtnGetCode's text to ixtetec_get_code and re-enables the button. When errMsg is null or empty, the tip is skipped, which is fine, but the timer and the disabled button are skipped too. The existing comment even says so. Hiding mViewPhoneNumDesc already happens for every failure, so the reset just sits in the wrong scope.

I'll keep Tips.show guarded by the message check, since showing an empty toast makes no sense. I'll move the timer cancel and the button reset out of that check so they run on every failure, and update the comment to match. Cancelling a timer that has already finished should be harmless, though that's worth a quick check. A test should cover a failure with a null or empty errMsg and confirm the button is enabled and shows the get-code text. It should also confirm no tip is shown in that case, and that a failure with a message still shows the tip and resets the button.